On the shoe detail screen, comments for a shoe do not appear when the first comment has no keyword tags. They should always be listed, with the tag row shown only when tags exist. Separately, the like toggle on a comment can crash the screen when the comment's row view is not available.

When building the list for the adapter, the loop that appends each entry of shoeComments, plus the 0 divider marker between comments, currently sits inside the `let` on `shoeComments[0].keyWordModels`. So if that first comment's keyWordModels is null, no CommentTag is added and no comments are added either. Only the trailing 1 marker still goes in. The fix is to close the `let` right after adding CommentTag and run the comment loop after it, at the same level. The divider check against `last()` stays as it is. A test should cover a comment list where the first keyWordModels is null and expect all comments plus their dividers to be present.

In the like-state update, `mAdapter.getViewByPosition` can probably return null for rows that are not laid out, and the hard `as ImageView` / `as TextView` casts would throw. I will switch to `as?` so null passes through. updateLikeState must then accept nullable views, which I need to check in ShoeCommentLikeHelper.